The products fragment subcomponent holds and accepts the application-level component under the type `ApplicationComponentImpl`. Every other fragment and bottom-sheet subcomponent is moving to `AppComponent`. This class needs to match so the graph compiles and the parent reference is typed the same way everywhere.

Right now `DaggerApplicationComponent$PAM_BPF_ProductsFragmentSubcomponentImpl` declares its `applicationComponentImpl` field as `ApplicationComponentImpl`, and its constructor takes that type alongside the `PageActivitySubcomponentImpl` and the `ProductsFragment`. The sibling subcomponents are being retyped to `AppComponent`: the blog list, change phone, beauty services, accumulation and scanned-product ones among them. The page-activity subcomponent probably now passes an `AppComponent` when it builds this class. If that is so, the old parameter type would no longer line up.

I'm only changing the declared type of the field and of the constructor parameter. The name `applicationComponentImpl` stays, so the assignment and any later uses in this class keep compiling, as long as `AppComponent` exposes whatever members they reach. I still need to check what this class calls on `applicationComponentImpl`. I also need to check that the page-activity subcomponent's factory passes the new type. A build that wires up `ProductsFragment` injection would confirm the whole graph resolves.